The wiring in this switching provider is out of date. The application-layer place mapper in `app.place.mapper2` now goes by `PlaceMapper` rather than `PlaceApplicationMapper`, so the cases that build it, and the case that builds the place-with-address mapper on top of it, no longer line up.

Separately, the slot that currently produces the location model mapper from a coordinate mapper and an address mapper should hand out the add-train form mapper instead. That form's dependencies resolve through this slot, and it must get the mapper it actually uses.

Today case 8 casts the first provider to `PlaceApplicationMapper` and passes it, with an `AddressMapper` from the second provider, into `PlaceWithAddressMapper`. Case 9 builds `PlaceApplicationMapper` from a `CoordinateMapper` and a `PlaceApplicationTypeMapper`. Case 18 fetches an `app.forecast.CoordinateMapper` and an `app.forecast.AddressMapper` and returns a `LocationModelMapper` built from them. Because of the rename in `app.place.mapper2`, cases 8 and 9 point at a name that is gone. Case 18 is the slot the add-train form needs, and it is still building the wrong mapper.

I can't just import the renamed class. This file already imports `app.place.mapper.PlaceMapper`, which the other place cases rely on, and a second `PlaceMapper` import would clash. So in cases 8 and 9 I write `app.place.mapper2.PlaceMapper` fully qualified and drop the old `PlaceApplicationMapper` import.

For case 18 I return `new AddTrainMapper()` and import it from `train`. Its constructor takes no arguments, because that mapper converts the form's coordinates and addresses itself, and I say so in a comment. The `location.LocationModelMapper` import then has no users here, so it goes.

I leave the two provider fetches and casts in case 18 as they are. The provider order stays the same, and the casts still throw a `ClassCastException` if the wrong provider is wired in. Whether those fetched values are needed at all, now that nothing here consumes them, still needs a look.

Beyond this file, the call sites that create the provider with tokens 8, 9 and 18 probably need checking. The injection points that asked for `LocationModelMapper` or `PlaceApplicationMapper` through these slots also need checking, so they expect the new types.

A test should pin down the following:
- Token 9 yields an `app.place.mapper2.PlaceMapper`.
- Token 8 accepts that mapper from its first provider and yields a `PlaceWithAddressMapper`.
- Token 18 yields an `AddTrainMapper`.